When the chat settings list on this screen reloads, the new items are appended to the ones already shown, so entries pile up as duplicates. A successful load that returns data should replace the list instead. Leaving the screen should also stop it from receiving event bus events.

Right now, when a load comes back with non-null, non-empty data, the handler calls adapter.addData on the existing SettingEMChatAdapter. addData appends, so every later load stacks the same items on top of the old ones. I want a successful load with data to replace the list. I'll build a fresh SettingEMChatAdapter and set it on recyclerView before calling addData. The adapter probably has no clear or replace method, and I'd rather not add one just for this; a new adapter is a small, local fix. Null or empty data should still leave the current list alone, which keeps the guard in place. I'll update the comment to say this.

onDestroy currently only calls super. The activity is probably registered on MyApplication.getBus() somewhere, and it never unregisters. That would leak the activity and deliver events to a destroyed screen. So I'll call unregister(this) before super.onDestroy(). I still need to check where registration happens, so that the two calls pair up.

A test should load data twice and check that the item count equals the size of the second load. It should also check that empty data keeps the previous list.